The in-app web screen (BaseWebActivity) lets pages loaded over https pull in plain-http scripts, images and other resources without complaint. We want those mixed-content loads refused, so that an https page only ever shows what came over https. A test should keep this from quietly coming back.

Today BaseWebActivity configures its WebSettings and, inside the API 21 (LOLLIPOP) check, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any http subresource on an https page loads freely. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through in ways that can vary with the WebView build. NEVER_ALLOW gives one clear rule.

The setting stays inside the existing SDK check, so devices below LOLLIPOP keep whatever the WebView does by default. The real risk is pages we load, either bundled assets or backend pages, that still point at http resources. Those will now break, so the URLs need a look.

In WayInTest, right after opening the web screen and checking it loaded "/user.html", I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably relies on the test running at an SDK level of at least 21.